Widgets placed on the home screen do not come back after the launcher restarts. The stored widgets are never loaded into the item model, so home shows none of them. A placed widget should reappear on home at its stored width, like pinned shortcuts already do.

AppCoreListener takes the Database and exposes what the model needs at startup. Today it loads the pinned shortcuts through shortcutDao().getPinnedShortcuts() and the spans, but nothing for widgets. ItemModel therefore keeps widgets as an empty list of Item, and its mapping from core.widgets sits behind PENDING(feed) comments. Widget rows that are already in the database never reach the model. I'll add a widgets property that loads them with widgetDao().getAllWidgets() when the listener is built, mirroring shortcutInfos. I'm not adding a lazy load or a separate loader, because the model reads everything from this object in one pass and a second path would only split that.

ItemModel then maps core.widgets to its home widget tile type, and the list becomes lateinit. This runs during construction, which probably happens off the main thread. I still need to check that. The test should store a WidgetData row with its span anchor, start HomeActivity, and check that the widget's view shows at the stored width.